StringUtils carries two one-line wrappers. toPlainDigits only calls normalize, and toDisplayText only calls toDisplayDigits. Callers mix these aliases with the real methods, so it looks like there are four digit conversions when there are two. Callers should use the two real conversions directly, so readers see one name per form.

Right now toPlainDigits(text) returns normalize(text) unchanged, and toDisplayText(text) returns toDisplayDigits(text) unchanged. Neither wrapper adds trimming, null handling or anything else. The extra names only suggest a difference that doesn't exist. Tests already use StringUtils.normalize next to toDisplayText, which shows the split. I'm removing both wrappers instead of keeping them as deprecated aliases, because they are internal helpers and all callers live in this project. sanitize stays, since it really does add trim().

Every caller has to move to the real method. The year lookups in MemberBillActivity and MemberSugarActivity switch to normalize. The comments there that name toPlainDigits need new wording too. The callers that switch to toDisplayDigits are setDateText and the date-filling loop in UiHelper, the code text and "name" extra in UserSelectAdapter, the "name" extra in NameResponseCallback, and the ReportsTest assertion. Other uses probably exist, so I need to search the project for both names before deleting. Behaviour should not change at all, so the existing toIsoDate and display-digit assertions should keep passing as they are.